The image loading code is hard to read because many parameters and locals carry meaningless names like `s`, `s1`, `hashmap`, `bitmaptransformer`, `node1` and `obj`. Anyone working on the per-transformer caches, the task recycling or the callback chain has to keep decoding what each variable means. I want these names to say what they hold: the url, the owning transformer, the loader, the view, the next node. The same cleanup should reach the callback interfaces and the related decoder and wallpaper screens. Runtime behaviour must stay exactly the same.

Right now `ImageLoader` keeps bitmaps and in-flight tasks in maps keyed by url. `getBitmapMap` and `getTaskMap` return the shared map when the transformer is null. Otherwise they look up, or lazily create, a per-transformer map in `bitmapsByOwner` or `tasksByOwner`, so one url cached under different transformers stays apart. `obtainTask` polls `recycledTasks` and either re-inits an old task or builds a new one. `finishTask` walks the callback chain after the head node, and `recycleTask` resets a task and appends it to the recycle queue. The logic is fine. The trouble is that the names (`bitmaptransformer`, `hashmap`, `s`, `bitmaploader`, `node1`, `obj`, `imageloadtask`) say nothing about their role, and elsewhere the code already calls that role "owner", as in `task.owner`, `bitmapsByOwner` and `tasksByOwner`.

So I'll rename by role. The transformer argument becomes `owner` everywhere, matching the field and map names. The map local becomes `map`, the string key becomes `url`, and the loader argument becomes `loader`. In `finishTask` the saved successor becomes `nextNode`, and the object handed to `viewCallback.onImageLoaded` becomes `view`. In `recycleTask` the task parameter becomes `task`. I'm not restructuring anything. For example, I won't fold the two nearly identical get-or-create methods into one generic helper, even though their shape invites it. That would mix a behavioural change into what should be a pure rename that reviewers can check by eye.

The one place that needs care is the loop in `finishTask`. It reads `node.next` into the successor variable before doing anything else with the node, because a later `clear()` nulls the link. The rename has to keep that read as the first statement in the loop body, with the loop update assigning from the renamed variable. The null-view rule stays as it is: `view` is null when `viewRef` is null or the referent has been collected. `urlCallback` still fires only when `task.bitmap` is non-null.

The same cleanup runs through the neighbours. In `ImageLoadTask` the locals copied before `finishTask` become `taskUrl`, `taskOwner`, `chain`, and `networkTask` for the fallback network task. Those copies must still be taken before `finishTask`, since that call resets the task and `obtainTask` may hand the same object straight back. `UrlCallback.onUrlLoaded` and `ImageViewCallback.onImageLoaded` get meaningful parameter names. Java doesn't bind implementations by parameter name, so existing implementors such as the anonymous one in `ThemeImageLoader` keep compiling, and I'll rename that one too. The javadoc on `ImageViewCallback` still mentions `obj`, so it probably needs a look so the doc matches the new name. `LocalImageDecoder.cacheFilePath` and `loadBitmap` get `url`, `slash` and `path`. In the wallpaper activities I'll rename the JSON locals and drop the redundant `toString()` on `getClass().getName()`. The loader type those activities hold is also getting a descriptive name, and every reference to it will need updating.

Edge cases are limited to accidental semantic drift. One risk is shadowing: in `cacheFilePath` the parameter `url` is reassigned to its substring, exactly as `s` was. Another is typos that compile against a field instead of a local, such as `url` versus `task.url` inside `ImageLoadTask`, where a field named `url` exists. I'll check each renamed local against fields in the same scope.

For tests, nothing should behave differently, so existing tests should pass unchanged. It's still worth pinning down the behaviours a careless rename could break. A null owner must resolve to the shared map, and the same url under two transformers must give two distinct entries. `finishTask` must deliver to every node in a multi-node chain, not just the first. A collected view must reach the callback as null. `cacheFilePath` must strip everything up to the first slash after index 8 before hashing.